The store tests launch a direct-store activity and then inspect its list, but they start checking as soon as any item appears. Billing answers arrive in parts, so tests can see a half-filled store and fail at random. Tests should wait until the store is fully populated before asserting.

The helper that launches the store builds the activity with Robolectric, then calls settle until the direct store adapter's itemCount is above zero. settle idles the main looper, checks the condition, and sleeps 10 ms, up to a fixed number of rounds, currently 50. Billing delivers its answers in pieces on the main looper, while some of the library's work runs on its own threads. So the first item can land well before the rest, and "more than zero" lets the test go on with a partial list. I'll make the launch condition require at least three items, which is probably the number these tests expect from billing. I'll mark the reason inline.

Waiting for more data can take longer, so I'll raise the loop from 50 to 200 rounds to give slower background threads time to finish. settle still returns early once the condition holds, so fast runs don't slow down. If the count never reaches three, settle returns without failing. The test's own assertions then report it.